The Device tab of a saved device's page shows power, information, unbind and the light panel, but there is no way to change the device's display settings. Users cannot set the carousel interval between pictures or the screen brightness from the app. I want a display settings card right after the light panel. It should offer the interval and brightness choices, and rotation choices only on devices that report a rotation. Like the light panel, it should accept taps only while enabled and not locked, and it should stay readable when the system font is scaled up.

This file is a set of thin static wrappers: offset forwards to Modifiers, and so on. Beside them sit the composable helpers the settings screens use. The card content, BrightnessCarouselContent, already builds its column modifier through LayoutUtil.padding and LayoutUtil.paddingSymmetric, and passes a trailing int mask (2 and 5), as Kotlin default-argument calls do. So these two wrappers have to exist here first. They simply forward to the matching Modifiers calls with the mask.

The real gap is the entry point the settings page needs. In SettingsKt the Device branch ends after the light panel, and nothing puts the display settings on screen. I'll add a deviceSettingsPanel composable shaped like the light panel. It opens a restart group and reads the theme environment through TextStyles.ThemeLocal. It takes a session from rememberSession. It treats the layout as compact when the density's font scale is at least 1.35. It draws a Surface tagged "device-settings-panel" whose content is a composableLambda around BrightnessCarouselContent. That content receives the settings, session, enabled and locked flags, the three callbacks, the rotation flag, the angle and the compact flag. The restart scope re-invokes the function with Composer.updateChangedFlags(changed | 1), so it recomposes on its own.

I could inline all of this in SettingsKt. I'd rather not. The light panel already lives behind a helper here, and the content class is shared with OrientationOptions and IntervalLabel, so one reusable entry point keeps the page a single call. For the same reason I'll add titledSection. It puts a bold 13sp title beside a fixed-width box of content, with the title weighted to fill. When compact, it stacks the title above full-width content. It uses 14 top and bottom padding and 8 spacing, matching the stacking rule OrientationOptions follows.

Edge cases: settings can be null. The angle then falls back to 0 instead of dereferencing rotation, and the caller passes enabled as settings != null && ready, so the card shows but takes no taps. A device may report no rotation. The rotation boolean carries that, and the page passes false with a null onRotation because the device takes no rotation from the app. The content should probably never build the rotation options in that case, which still needs a look in BrightnessCarouselContent. Locked is passed as false from the page for now. On the caller side, interval choices go through ChangeTimeout with the seconds, and brightness steps map to ChangeFlag(true, BRIGHTNESS_RANGE.get(step - 1)).

A test should find the "device-settings-panel" tag on the Device tab after the light panel. It should check that nothing fires while settings are null or the device isn't ready. Tapping an interval should send that number of seconds, and a brightness step should send the matching BRIGHTNESS_RANGE entry. With rotation false, the rotation-left and rotation-right tags should be absent. Finally, a font scale of exactly 1.35 should switch sections to the stacked layout.